The view-binding classes look up their child views through `sollelin.release.R.ViewIds` instead of the standard `R.id` resource class. We want every binding to resolve its IDs through `R.id`. Then each lookup targets the same IDs the layouts declare, and a missing view is reported under its proper resource name.

Right now `LayoutPopupMenuBusinessLoanBinding.bind` sets `id` to `sollelin.release.R.ViewIds.btnSettings`, then to `btnShare`, before each `findChildViewById`. On the first null it breaks out of `missingId`, so the error names that ID. Several sibling bindings follow the same pattern. Some qualify the name fully, and others import `sollelin.release.R.ViewIds` and use the bare `ViewIds`. Layout view IDs normally live in `R.id`, so I'll treat that as the source the lookups and the error message should use. I'm probably not the first to assume that; `ViewIds` looks like a nonstandard holder.

In this file I'll use the fully qualified `sollelin.release.R.id`, because `com.sollelin.pro.R` is imported elsewhere and a bare `R` would be ambiguous. Files that imported `ViewIds` lose that import. The lookup order and break logic stay as they are. I still need to find any other remaining `ViewIds` uses. A test should bind a layout that lacks `btnSettings` and check that the exception names `btnSettings`, not `btnShare`.